The game exit dialog only gets the pay items parsed as a product list. The same items also need to be available in the form the dialog's same-style games use. That form carries icon picture id and name fields, which the dialog's tracking and display need.

Right now the parser walks the pay items JSON array, turns each entry into a product, and builds AccountInfo from that list. Anything needing a different view of the same entries gets nothing, because games and the other collections keep their empty defaults. The exit dialog wants the same entries read the richer way. Its tracking will use iconPictureId and iconPictureName instead of iconId and iconName. So I'm adding a second list to AccountInfo, defaulting to empty, and filling it in the same parse branch. Each index of payItems is mapped through ProductInfo2.fromJson, and entries that come back null are dropped with mapNotNull.

I'm keeping productList as it is rather than replacing it, since other callers probably still depend on it. Edge cases: optJSONObject can return null for an index, and fromJson has to handle that. When there is no valid payload, the fallback AccountInfo() should leave products empty. isValid still checks only games, so I'm leaving it alone for now, though it may need a look later. The dialog's callback also changes to take a nullable AccountInfo and return early on null.

A test should feed a pay items array with one malformed entry. It should check that products skips that entry, and that productList is unchanged.